The dialog helper builds every dialog in the app, but it refers to the library's dialog class and its methods by unclear one-letter names. The same letter, such as `a`, can mean hiding the cancel button, dismissing, or setting a listener, depending on the argument. Screens like the home activity already declare their dialogs as `SweetAlertDialog` with `OnSweetClickListener`, so the helper doesn't match the rest of the app. I want the helper written against that same readable dialog API. Every dialog should look and behave exactly as it does today.

The helper builds the confirm, toggle, input, simple and loading dialogs. Every builder except the loading one follows the same pattern. It hides the cancel button, puts the message in the title, and clears the content text. It sets the confirm label and attaches a confirm listener that dismisses with animation before calling the caller's `ConfirmListener` if there is one. The cancel button is wired only when a cancel label is passed; otherwise the button is explicitly hidden. The loading dialog is created with style 5 and is not cancelable. It reaches a progress helper for spinning and progress values. Today all of this goes through single-letter calls on `cn.pedant.SweetAlert.d` and its nested listener types.

The problem is that the letters are overloaded by argument type. This makes the code nearly impossible to check by eye. Each letter maps to several real calls:
- `a(false)` hides the cancel button, while `a()` dismisses.
- `a(listener)` sets the cancel listener, but `b(listener)` sets the confirm listener.
- `a(String)` sets the input hint, and `a(int)` sets the input progress.
- `b(String)` sets the title, and `b()` returns the progress helper.
- On that helper, `a()` stops spinning, `a(0f)` sets progress, and `b(float)` sets instant progress.

The home activity already declares `backupAlert` as `SweetAlertDialog` and overrides `onClick`. This helper should speak the same vocabulary, so its fields and local variables become `SweetAlertDialog`.

I'm doing this as a strict one-to-one rename rather than reshaping the helper. The five builders repeat the same chain, and I could fold them into one private builder. But that would mix a behaviour-neutral rename with a refactor and make the mapping harder to review. I also don't want to keep the fully qualified names and only add an import. That wouldn't fix the method names, which are the real obstacle. So each call is replaced with the descriptive method selected by its argument type, and nothing else moves:
- `showCancelButton`, `setTitleText`, `setContentText`, `setConfirmText`
- `setConfirmClickListener` and `setCancelClickListener`
- `setToggleText` and `setToggleListener`
- `setInputHint` and `setInputListener`
- `setProgress`, `dismissWithAnimation`
- `getProgressHelper` with `stopSpinning`, `setProgress` and `setInstantProgress`

The listener callbacks become `onClick`, `onToggle` and `onInput`.

Several quirks have to survive untouched:
- The input listener is still invoked without a null check.
- The loading confirm button calls `dismissLoading` before the caller's listener, so a newly opened loading dialog is not closed straight after.
- Without a `cancelListener`, the loading cancel button leaves the dialog open.
- `setProgress` reaches only the most recent input dialog.
- `dismissLoading` stops the spinner before dismissing and then clears the field.

Some comments still mention `a(false)` and `b().a(0f)`, and they will need a look so they don't mislead.

Beyond this file, the home activity's `backupAlert` calls need the same treatment: dismiss, title, cancel text and listener, confirm text and listener, and content. Other callers that hold or configure the dialog type probably need it too, and they still need a look. The crypto parameters and the image loader and toast helper are moving to readable names alongside this, but they are independent of the dialog mapping.

A test should pin down several things:
- Each builder produces a dialog whose title is the message, whose content is empty, and whose confirm label matches.
- Confirm dismisses first and then calls the listener.
- Passing a null cancel label leaves the cancel button hidden, and a non-null label shows it and fires `cancelListener` after dismissal.
- For the loading dialog, requesting progress starts it at 0 and `setLoadingProgress` applies instantly.
- `dismissLoading` stops spinning and nulls the field.
- `updateLoadingMessage` changes the title.